The outdoor survey screen misbehaves around location permission and stopping. After the user has refused location once, pressing Start does nothing: no explanation appears and the permission is never asked again, so the survey cannot start. If GPS is switched off before pressing Stop, recording is not really stopped and fixes keep being recorded once GPS comes back. Leaving the screen also leaves location updates running. Start should explain why location is needed and ask again. Once permission is granted, markers should appear. Stop, and leaving the screen, should always end the updates.

In `Activity_outdoor`, `ensureLocationPermission` builds a `View.OnClickListener` in the rationale branch but never attaches it. So after a refusal, `shouldShowRequestPermissionRationale` is true, no request is made, and false comes back every time. The enable/disable path for updates is wrapped in `isProviderEnabled(GPS_PROVIDER)`. With GPS off, even a stop skips the code that removes the listener, so it stays registered. Nothing removes the listener when the activity is destroyed either. Separately, `map` is probably set only after the permission check in `onMapReady`. That would explain why markers never appear for someone who granted permission late, so I assign it before the check.

For the rationale, I show the existing location-permission dialog from `DialogHelper` and have its positive button run the already-built listener, which requests with code 5. The other option the code suggests is dropping the rationale and requesting directly. But the system expects an explanation after a refusal, and the listener already has the right request wired up. For stopping, I change the guard to `!enable || isProviderEnabled(...)` so that disabling always removes updates. I also move the "looking for GPS" status into the enable branch, so that "Stopped" set by the start click is not overwritten.

For leaving the screen, I remove updates in `onDestroy` rather than `onPause`. Recording is meant to last as long as the screen, and a registered listener would otherwise keep the activity alive. Calling `removeUpdates` when nothing is registered should be harmless, which covers destroying without ever starting.

The tests in `ActivityOutdoorTest` need to pin down each behaviour. The first test builds the activity without permission and records the request made during setup. It then marks the rationale as showable for fine location, presses Start, and clicks the positive button of the latest dialog (an androidx `AlertDialog`, so I cast it and use `ShadowDialog`). It asserts with `assertNotSame` that a fresh permission request was made. It then grants location, presses Start, feeds one fix through the existing `fix` helper, and expects exactly one marker on the map.

The second test grants location and starts. It feeds a fix, turns GPS off, presses Stop, turns GPS back on and feeds another fix, and expects `latitudes` to still hold one entry. Then it starts again and drives the `ActivityController` through pause, stop and destroy. A further fix must still leave one entry, which shows that destroy removes the listener. These tests need the `ActivityController`, `DialogInterface`, `ShadowDialog` and `assertNotSame` imports.